When a guest card is being encoded and the lock API refuses the card for a lock, for example because the session token is no longer valid, the app still reports success and closes. The user should see a failure message instead, so they know the card does not open every lock.

Today the encoding activity's _jobdone passes the response to comfuncs._parsehttpresponse, throws away the result, removes the first key, and calls _nextlock. When no keys are left, _nextlock always shows "Card encoded successfully" and finishes, whatever the lock API answered. My plan is a flag, _exito, set to true when the layout loads. In _jobdone I keep the parsed map and clear the flag unless the map is initialized and contains "cardId", the same check the staff's card path uses. When the keys run out with the flag false, I show a message box with a "Failure adding card" title that asks the user to check the gateways. The activity stays open instead of finishing, so the user can back out.

I record failure per lock and report once at the end rather than stopping at the first refusal. That way the remaining locks still get the card. For the test, the booking test swaps in an expired token, taps "Create card", asserts the alert title, presses back, and restores the token so the later cancel-booking steps are unaffected.